The vehicle health screen gets its data through a response type called DeviceResponse, and the recalls screen uses one called CommandResponse. Neither name says what the type holds, which makes the code confusing to read and easy to misuse. The response types should be named after the data they carry. The app's behaviour and what the screens show should stay exactly the same.

Today the fragment's bindHealthData takes a DeviceResponse and reads getHealth().getSensorsInformation() for the fuel, battery and engine rows, then getHealth().getGeneralInformation() for the list. After those items it appends the vehicle information row built from year, make and model. The same DeviceResponse type comes out of VehicleHealthLoader, goes into VehicleHealthRequest as the response class, and is cast in HealthResponseCallback. Despite its name it only ever carries a VehicleHealthResponse. So the fix is a pure rename of the class to HealthResponse. I won't add a new wrapper or change the getHealth accessor. Touching accessors would ripple into parsing and database saves for no gain.

What else has to change: every import, the SpiceRequest generic and the super(...class) arguments in the loader and request, readResponse and handleResponse in the request, and the cast in the callback. Recalls follow the same idea, with CommandResponse becoming RecallsResponse in RecallsListActivity and its request. Other callers of either old name probably exist and still need a look. Nothing about parsing, ordering or placeholder rows should change. A test should pin down that a health request still parses into the renamed type. It should also check that bindHealthData still ends the list with the vehicle information row.